Lessons watched offline from the downloads area play fine, but nothing checks that the learning progress made while offline ever reaches the server. If it is dropped, learners lose credit for study done without a connection. We want progress recorded offline to stay on the device and be sent once the app is back online.

The offline test in UserDownloadsTest turns the network off and taps "1.1 产品经理是做什么的". It advances two steps and only checks that the PolyvVideoView is playing. That proves playback works without a connection, but it says nothing about progress. I switch it to "2.2 需求优先级" and advance 31 so a progress report is due. Then I assert that SpecialCourseLearningTest.record(10302, 101, 10122) is still null while offline. Next I reopen /Course/UserDownloads and await that same record turning non-null. I probably also need to bring the network back before reopening, unless the test already does that. The test should pin down both halves: nothing is sent while offline, and the kept progress is sent after reconnecting.

Going online again has to look real to the app. In the Screens helper, network() sets the capabilities on cm.getActiveNetwork() before it replaces the active network info. When wifi comes back, the capabilities are probably attached to the old null or offline network, not the new one. So when going online I set the network info first and the wifi capabilities afterwards, and I keep clearing the capabilities first when going offline.